The drawing screen's public names are inconsistent and misspelled. The counter getter is spelled differently from its matching setter (`setLastImgNumonSd`). The save-folder constant uses mixed casing, unlike the neighbouring `DEFAULT_APP_IMAGEDATA_DIRECTORY`. The method that wires the full-screen toolbar is misspelled, and the class comment repeats that spelling. Anyone reading or calling these has to remember the odd forms, and the tests depend on them too. I want the getter to match the setter, the constant to follow the upper-case style, and the wiring method spelled correctly. Saving, numbering and camera behaviour must not change.

The activity has three names that don't fit the rest of the code. The counter is read by `getLastImgnumonSd` but written by `setLastImgNumonSd`, which differ only in the case of one letter. The save folder is the public constant `Save_App_IMageData_Directory`, while the default folder right beside it is `DEFAULT_APP_IMAGEDATA_DIRECTORY`. The full-screen toolbar is wired by `IntializeExtraLIstener`, which is misspelled and capitalised like a type. The class Javadoc cites that misspelled method when it explains the two toolbars. Nothing is broken at runtime. The cost is that every reader and caller trips over these forms.

My plan is to rename in place and change nothing else. The getter becomes `getLastImgNumonSd`, so it pairs exactly with the existing setter. I keep the rest of that odd "onSd" suffix because the setter already carries it. Renaming both would widen the change without making them any more consistent with each other. The constant becomes `SAVE_APP_IMAGEDATA_DIRECTORY`, mirroring the default-directory constant. The wiring method becomes `initializeExtraListener`. The value of the constant stays the same string: external storage path, a slash, "Artistic_You_Collection", then a trailing slash. The method bodies stay untouched, so file names and counter values are produced exactly as before.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That makes sense for a library with outside callers. This is an Activity, and its callers probably all live in this project. Aliases would leave the confusing spellings in autocomplete and keep two ways of doing the same thing. A clean rename is simpler.

The getter has the most call sites, so it needs the most care. It is used in both camera click handlers to build `Billname`. It is used in both save paths that build `savePath`, one of which also records `pathOfFile`. It is used in `onActivityResult`, where the counter advances through the setter. The `Billname` comment says the name must stay stable until `onActivityResult` rebuilds the temp path. A rename doesn't touch that, because the same call is made at the same moment. `onCreate` calls the wiring method and builds `saveFolder` from the constant, and both references need updating. I should also check whether anything finds these members by string, such as reflection, layout `onClick` attributes or proguard rules. None of that should exist for these members, but it still needs a look, since the compiler would not catch it.

The test class refers to all of this by name. It reads the counter before and after saving and after a camera capture. It decodes saved files from the directory constant joined with the number and ".png". It passes the getter as a method reference into a `FutureTask`. Every one of those references moves to the new names. The method reference matters here: a mismatch there fails compilation rather than behaviour, so it will surface at once.

For tests, I don't need new cases, because the behaviour is unchanged. The existing ones already pin what matters. Two saves land as consecutive numbered files under the save directory, and the counter ends two higher. An empty counter file reads without hanging. A camera capture sets the background and bumps the counter by one. If they compile against the new names and pass unchanged in their assertions, the rename has kept saving, numbering and capture behaviour intact.